When a trainer takes a lesson photo or video and closes the upload progress dialog before the upload is done, the upload is meant to be cancelled. Today the media still gets recorded once the upload ends, and the camera closes. A cancelled capture should never be recorded, and the camera should stay open for another shot.

The dismiss handler for the upload dialog is registered in setDialogDismissListener. It is attached to progressDialog, but the dialog the upload actually shows is uploadProgressDialog. So dismissing it probably never reaches the cancel branch. Even when that branch runs, it only cancels ossAsyncTask and resets jCameraView. The upload can still finish, and imageUploadCallBack or videoUploadCallBack then reports the result, which probably records the media and finishes the activity. I will attach the listener to uploadProgressDialog and null both callbacks in the not-finished branch, so a late result has nothing to deliver to.

There is an edge case in uploadVideoFinish. When videoUrl is empty, it dismisses the dialog itself. The listener would then treat that as a user cancel, cancelling the task again and resetting the camera on top of resetVideo. Setting isUploadFinish before uploadDialogDismiss avoids that. Whoever invokes the callbacks still needs a check that it tolerates them being null.

A test should take a photo, cancel the latest dialog, and expect the "已取消上传" toast. It should then let the server store the file and assert that the camera activity is not finishing.